When several reminders are showing at once, such as expiration reminders for different documents or stages, tapping any of them opens the app with the details of whichever was posted last. Each notification should open the app with its own data, so the user lands on the document or reminder they actually tapped. A repost of the same notification should still update its content.

Right now every notification's content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code plus intent identity, and extras are not part of that identity. Every reminder for the same activity therefore resolves to one shared PendingIntent, and each new post overwrites the extras on it. Earlier notifications still on screen then carry the latest one's extras. The fix is to give each notification a distinct request code, and the natural choice is the `notificationId` I already compute. For `DOCUMENT_EXPIRATION` that id comes from `getDocumentExpirationNotificationId`, keyed by stage and document; other types use the fixed per-type id.

Computing the id has to move above the PendingIntent creation. Reusing the notification id, rather than inventing a separate counter, keeps `FLAG_UPDATE_CURRENT` meaningful: reposting the same notification refreshes its own intent without leaking into others. I'm keeping `FLAG_IMMUTABLE`. Since the same id is also used as the alarm request code for `MpcNotification` broadcasts, the service-side cancel paths are changing too, to actually cancel those alarms through AlarmManager. Before, they only dropped stored ids. A test should post two document reminders with different extras and check that each content intent keeps its own. The delete-data test should confirm that scheduled alarms end up empty.